When an image or video upload in the store shopping "add base info" screen comes back with a null body, the success callback dereferences the null result and crashes. Instead, a null result should be handled like an empty one: no success callback to the view, and loading is still dismissed.

In the presenter, both upload callbacks assume the `CommonListBean<UploadFileBean>` they receive is non-null. The image path calls `list.getList().size()` directly. The video path checks `list.getList()` for null but still calls `getList()` on `list` itself. If the biz layer hands `onSuccess` a null body, which probably happens when the server returns an empty response, both paths throw. In the image path the throw comes before `view.dismissLoading()`, so the spinner is also left up. In the video path `dismissLoading` runs first.

The smallest fix is to guard on `list != null` at the front of each existing condition. That keeps today's behaviour for non-null results, including the asymmetry where the image path still does not null-check `getList()`. I'm not widening that here. The comments need updating to describe the null-body case. A test should feed `onSuccess(null)` to each callback and check that no success method is called on the view and that `dismissLoading` is still called.